The water levels name their building spacing `width2` and their spawn loop counters `i2`. Both names are unclear. In this level `width2` is not even half of anything: it is the full width of the house sprite, used as a diagonal step from the centre house. Across the water levels the same name carries different meanings, so readers misread the layout math. I want names that say what each value does, with comments to match, and no change to placement or spawning.

In `createObjects`, the level decodes `building_house1_0` and stores its full width in `width2`. It places one house at the screen centre and four more at ± that amount in both x and y, which makes an X of five houses. The comment already admits that the value is the full width, not half. Even so, the name suggests a halved or secondary width, and the other water levels use the same name for half the width, or in one case the width divided by 2.5. What the value really means in each place is a positional offset from the centre. So I'll call it `offset` everywhere and reword the comment to say the houses sit one offset away diagonally. The example coordinates for a 64-pixel sprite at 800x480 stay correct, because no arithmetic changes.

The spawn loop in the wave method uses `i2` as a counter that is never read. A plain `i` is the conventional name and does not hint at a second loop. The bound of 8 and the pauses and spawns inside the loop stay exactly as they are.

I considered also sharing the offset computation across levels. But the formula really does differ between levels (full width, half width, or width / 2.5 truncated), so a shared helper would need a parameter for each case and would hide that difference. A rename is enough. This is behaviour-neutral, so a test only needs to confirm that the five houses still land at the same coordinates for a given sprite size and screen size.